When the regression interaction table rebuilds its list of candidate variables because the data changed, and two rebuilds run at the same time on different threads, the list can come out corrupted. The Constant may appear more than once or not at index 0, variables may be duplicated, and name listeners can be left on discarded variables. The regression's own candidate list has the same problem when it is refilled concurrently. Each rebuild should finish as a whole before another starts, so that the table, the regression and the GUI always see one consistent candidate list.

Right now `changeInData` does several steps on the shared `potential` list with no coordination. It takes the name listener off every current auxiliary, clears the list, and refills it from a fresh `XListFromData`, binding each variable to `regression.sample().actor()`. It then puts a `Constant` at index 0, adds listeners back, collects the variables the regression already contains by name, calls `regression.setPotential` and `changeX`, and finally copies the list for the GUI task. If a second thread enters partway through, its `clear` and `add` calls mix with the first thread's. The result can have two Constants, doubled variables, or listeners attached to objects that a later clear has already thrown away. `Regression.setPotential` and `updatePotentialX` have the same clear-then-refill pattern on the regression's own list.

My plan is to wrap the whole rebuild in `changeInData`, from removing the listeners through taking the snapshot, in `synchronized (potential)`. The snapshot `potential_` is declared final outside the block and assigned inside it. The column update below keeps working on that private copy, outside the lock. In `Regression`, I will synchronize `setPotential` and `updatePotentialX` on the regression's `potential` only around the clear and refill. `calculateFit` stays outside the lock. Locking on the list itself keeps the lock separate from the table object, which the GUI thread probably touches. I am not synchronizing the whole method on `this`, because that could make GUI work wait on a rebuild. Building a local list and swapping it in does not fit well either: `potential` is probably a final field, and listeners and the regression refer to it.

One thing to watch is lock order. `changeInData` holds the table's lock while it calls `setPotential`, and that call takes the regression's lock. `updatePotentialX` takes only the regression's lock, so these two paths cannot deadlock each other. I still need to check that nothing holding the regression's lock ever calls back into the table. `changeX` also runs under the table's lock, so whatever listeners it fires should not block on GUI work. Any other code that iterates either list without the lock can still see a half-built list, so those places need a look.

A test should run `changeInData` from several threads at once. When they finish, the list should have exactly one `Constant`, at index 0, and no duplicate names. Each current auxiliary should carry the name listener once, and discarded ones should carry none. `regression.setPotential` should end up holding the same contents as the table's list.